The pool's logs describe spare-thread transitions backwards. When a spare thread is taken to run a task, the log says it "becomes spare". When a thread finishes and goes back to the spare set, the log says it "start to work". Anyone reading the logs to follow pool activity gets the wrong picture, so the two messages need to match what actually happens.

In DynamicThreadPool, the register override calls the parent and, when that succeeds, removes workingThread from spareThreads inside a synchronized block. Right there it logs "thread becomes spare". The unregister override does the reverse: after super.unregister it adds workingThread back to spareThreads and logs "spare thread start to work". The two messages are swapped. The removal is the spare thread starting work, and the addition is the thread becoming spare. Fixing this only means exchanging the two strings. Locking, ordering and the rtn check stay as they are.

It is probably worth checking whether any log-based monitoring or tests match on these exact strings, since they would need to be swapped as well. A test could capture the logger output around one register/unregister cycle and assert that registering logs "spare thread start to work: " plus the thread name, and unregistering logs "thread becomes spare: " plus the thread name.